This job responsibility model, like its sibling model classes, marks each JSON field with an annotation called `c_2` from the package `b.d.b.x`. The name is unclear, and nothing in the model tells a reader that it is the JSON field mapping or which library reads it. The model should declare its field-name mapping with Gson's standard annotation. Every JSON key must stay exactly as it is, because these keys have to keep matching the server payloads.

Right now every field of ModelJobResponsibilities has a `c_2` annotation carrying its JSON key. Each key string equals the field name, and that includes the misspelled "responsibileUserId". The class's own comment mentions `c_2`, and it says to keep the annotation string, the field and both accessors in step. So the mapping is probably meant to be a serialized-name declaration. The odd type name hides that, and it is hard to check what Gson actually honours. The sibling models, for key result areas, job aid roles, profiles and library categories, follow the same pattern.

I considered dropping the annotations altogether, since Gson's default field naming would produce the same keys. I would rather keep an explicit name on every field. That keeps the wire names fixed if a field is ever renamed or a naming policy is set, and it keeps the misspelled key deliberate rather than accidental. So I am swapping the import for Gson's `SerializedName` and keeping every string byte for byte. I am also rewording the comment so it points at the new annotation, and leaving the types alone, for example isDeleted stays an int.

The same swap has to happen in every model that uses `c_2`. After that, I still need to check whether anything else references that type before it can go, and to confirm the Gson dependency is declared directly. A test should parse a sample payload that contains responsibileUserId, userId, user and isDeleted as a number, and check each accessor. It should also serialize an instance back and confirm the exact keys, including the misspelling.